When a word set is played, the first word of the shuffled list is not handled like the others: play does not reliably start at it. Each set should be played in its shuffled order from the first word on, keeping that order to the end.

The play test runs the four word sets through HangPlay.play and checks each set's words for letters A to Z. Its loop starts at index 1, so word 0 is never checked. That fits a game that probably treats the first entry as a special case or starts play from the second word. Either way, one word of every shuffled set is skipped or handled differently, and the test has been hiding it by starting its loop late.

I want the game to choose currentWord as words[0] when a set starts, then move through the list in order without reshuffling or replacing it. In the test I will keep a reference to game.words right after play begins. I will assert that currentWord equals its first entry and run the letter check from index 0. After the game reaches state 11, I will assert that game.words still equals that saved order, and I will do this for all four sets. The game code that starts a set and picks each next word still needs a look, so that nothing skips index 0 or reshuffles later.